The batch details overview screen no longer fits the shared base fragment the other batch screens now use. It still calls older helpers: a resource-message helper, a view-setup hook and a root-view setup call under old names, an activity accessor, and a confirm dialog from an outside library package. So it drifts from its sibling screens, and probably does not compile against the base. It should use the same base contract and the in-app confirm dialog as the students, tests and test-stats screens. Permission and archived-batch messages, dialogs and view setup must behave as before.

Today OverviewFragment extends BaseFragment but speaks an older dialect of it. It overrides initUi(View) as its view-setup hook. After binding with ButterKnife, injecting through getFragmentComponent() and attaching the presenter, it calls setUpRootView. It shows string resources through showMessageRes. It gets its activity through requireBaseActivity(), both in getBaseActivity() and when tracking the material-link-add event. It also imports ConfirmDialog2 from a lib.app.core package. The sibling fragments use other names again: onViewReady, setUp, setupStats, setupRootView, setupUI, showToastRes, getHostActivity. Each one is being moved onto the same contract.

The base now defines it. setupViews(View) is the overridable hook. setupUi(ViewGroup) marks the view as set up and runs setupViews straight away. onViewCreated runs setupViews only if that has not happened yet, and onDestroyView clears the flag. So initUi becomes an override of setupViews, and the binding method ends with setupUi instead of setUpRootView. I keep the order there as it is: bind, inject, attach, then set up. That matters, because the tutor and student checks read the arguments and the bound views when setupViews runs. If I left setup to onViewCreated alone, it would still work, but it would move the timing. Calling setupUi keeps today's timing and still stops a second run from onViewCreated. A recreated view, after onDestroyView, gets set up again, which is what I want for the back stack.

For messages I switch every showMessageRes call to showMessage with the same resource ids. These cover the faculty_access_error cases for live cards, attendance, add students, edit batch and timings, and the archive_batch cases. The base is an MvpView whose messages go to the host activity, so showMessage(int) probably resolves there. I should still confirm that it takes a resource id and does not pick a String overload. Every early return next to these calls stays, so control flow does not change.

For the activity, getBaseActivity() has to stay, since the overview view interface asks for it. It now just defers to super.getBaseActivity(), as TestStatsFragment does. The ActivityTracker call uses getBaseActivity() directly. One difference needs a look: requireBaseActivity presumably threw when the fragment was detached, while the base accessor may return null. onMaterialLinkAdd comes from a user action, so the fragment should be attached then. Still, I want to check what the base method does while the fragment is detached.

ConfirmDialog2 moves to co.valmera.app.ui.common.utils.dialog, the same import the students and tests fragments now use. The fragment builds it and calls show() in the live-card and timings paths. I need to check that the in-app class has the same constructor and listener signatures before I just swap the import. Other callers of the old names in this fragment, and any remaining subclasses in the project, also need a sweep. If the base no longer declares them, they will fail to compile.

A test should pin down that setupViews runs exactly once per view, and that it runs after the presenter is attached when the fragment calls setupUi. After the view is destroyed and created again, it should run once more. It should check that a tutor without the right permission gets the faculty access error from each entry point. It should check that an archived batch shows the archive message, and that the confirm dialogs still appear on the tutor go-live and timings paths.